When a provider tile in the paged provider list is tapped, the click handler can report a position that no longer matches where the item sits in the list. This happens after items are inserted, removed or moved without a full rebind. The click should report the item's current position. If the item is no longer in the adapter, the tap should be ignored rather than sent with a wrong index.

In ProviderPagingAdapter.onBindViewHolder, the debounced click listener on binding.image captures both the item and the `position` argument from that bind. It then passes both to onProviderClick. RecyclerView does not rebind a holder just because its index shifts, so after paging inserts or removals the captured position goes stale. Any consumer that uses it, for example for analytics or scrolling, gets the wrong index.

I'll keep capturing the item but read holder.bindingAdapterPosition inside the lambda when the click happens. I'll skip the callback when it returns RecyclerView.NO_POSITION, which covers a holder that is being removed or has no valid adapter position yet. I'm using bindingAdapterPosition instead of absoluteAdapterPosition because it gives the index within this adapter, which is probably what the callers expect. The change needs the RecyclerView import. A test should bind an item, shift it with an insertion before it, tap it, and assert that the reported position is the updated one. It should also check that clicks with no adapter position are dropped.